The codebase is partway through moving from the old `AccessPath` type to its replacement, and the Spring MVC analyzer still builds slot paths and field paths with the old one. It should produce the same paths as the rest of the analysis does, so the two can be compared and combined.

In `SpringMvcAnalyzer`, `toSlotPath` wraps a function slot's location together with `AccessPath.ROOT`. `fieldPath` builds "root, then any element, then the named field" with `AccessPath.append` and `AccessPath.ANY_ELEMENT`, and it returns `AccessPath`. Other parts of the analysis, such as `BaseCheckAnalysis`, `TypeInferenceInit` and `TaintProfile`, are moving to `AccessPath2`. Paths built here would then be a different type from the ones they meet elsewhere.

The fix is a direct rename, not an adapter. I switch `ROOT`, `ANY_ELEMENT` and `append` to the `AccessPath2` equivalents and change `fieldPath`'s return type. The path's structure stays the same. `SlotPath` probably needs to accept an `AccessPath2` now, and callers of `fieldPath` need checking for the new return type. Because `AccessPath2.CANONICAL_TAG` now has a different string, any persisted canonical instances probably deserve a look. A test should confirm that `fieldPath("x")` still yields root, then any element, then field x.